The loading placeholders, grid content builders, tab content and time-filter click handler all ask for writable Compose state, yet they only read it. This forces callers to hand over mutable holders and invites accidental writes. They should accept read-only state, so derived or immutable state can be passed too.

LoadingPlaceholderLarge takes a MutableState<Boolean> but only reads configurationState.value to decide whether the card is small. Nothing in the body writes to it, so requiring MutableState is stricter than needed. It also blocks callers from passing a State produced by derivedStateOf or collectAsState. Narrowing the parameter to State<Boolean> keeps the read, and the recomposition that comes with reading .value, exactly as it is. Any MutableState argument still compiles, because MutableState extends State.

The same narrowing belongs on the sibling LoadingPlaceholder, on TimeFilterClickHandler's isPremiumState, on GenreGrid and TopTabContent's expandedState and limitState, and on the layoutState and isCompact parameters of the track and artist grid content. Those files also pick up renamed showActionCard/showNumberedItem arguments and other tidy-ups, which still need a careful look. A test should check that the placeholder follows the state's value when passed a plain State, and recomposes when that value changes.